Logging calls in the heartbeat coordinator, like those elsewhere in the SDK, still go through `DelegatingLogger`. All of them should go through the shared `Logger` entry point instead, so that logging is handled by one consistent object everywhere and every module stays in step.

Today `insertHeartbeat` calls `DelegatingLogger.logInfo` with the class's simple name, "Heartbeat inserted" and a hash map of details. It then records the device-context update time through `sharedPreferences.setDeviceContextUpdated(timeProvider.now())`. Any `Throwable` is caught and reported with `DelegatingLogger.logWarning` and "Heartbeat insert failure". The same `DelegatingLogger` pattern runs through the uploader, the sensor recorder, the activity flows, the foreground service controller and the filter engine helpers. So this is a project-wide switch of the receiver to `Logger`, not a fix local to this file.

I will keep this edit to a receiver swap. The tag, messages, metadata maps and the try/catch behaviour stay exactly as they are, so log output keeps its shape and a failure is still swallowed. I still need to check that `Logger` exposes `logInfo` and `logWarning` with the same parameters, and to update this file's imports, which probably reference `DelegatingLogger`. Tests should pin down three things: an info entry is logged on success, a warning carrying the throwable is logged on failure, and the method does not rethrow.